The fragment base class has several names for the same thing. setViewText duplicates setText. setTextResource, setViewTextRes and setTitle all duplicate setTextRes. getViewText duplicates getInputText. Fragments use them inconsistently, which makes the code harder to read and search. Keep one name per operation, drop the aliases, and have every fragment call the remaining names, with no change in behaviour.

Today BaseFragment has setText, setTextRes and getInputText doing the real work. setText sets a string on a TextView found through findView. setTextRes sets a string resource the same way. getInputText returns the view's text, or an empty string when the view is missing. Around them sit pure forwarding aliases: setViewText, setTextResource, setViewTextRes, setTitle and getViewText. The javadocs even advertise them. Because they are thin delegates, deleting them changes nothing at runtime, provided each caller moves to the target the alias forwarded to. I keep the shorter canonical names rather than the "View" variants because the docs already treat those as primary. I also strip the alias notes from the javadocs.

The remaining work is at the call sites. EditProfileFragment, LocationFragment, PostMomentFragment, ChatDetailFragment, SetProfileFragment and RateFragment use getViewText, setViewText, setTitle or setViewTextRes. I also need to search the other fragments for any remaining alias use, including setTextResource. Since the methods are public, a subclass or outside class could call them, so the build is the real check. A compile of the whole project should pin this down, and a quick manual pass over the profile, location and posting screens should confirm the text still reads and writes the same.